On the Popular screen, if the user leaves the app while the list is still loading (pressing Home, taking a call, switching apps), the load is cancelled. On return the screen stays empty or partly filled until the user changes the period or country. It should pick up the interrupted load automatically on return.

Right now onPause calls cancelLoad to stop any running PopularLoadTask, and the comment there says outright that onResume does not start a new one. onResume only reports the page view to Tracker. So a load that the pause cut short is simply lost. The fix is to note in onPause, just before cancelling, whether the task was actually running: loadTask is non-null and its AsyncTask status is RUNNING. In onResume I call loadItems only if that flag is set. I choose this over reloading on every resume. An unconditional reload would throw away a finished list and hit the network each time the user comes back, while the rows are already there.

loadItems has to clear the flag. Any load started for another reason then replaces the pending resume reload, so onResume cannot set off a second load on top of it. The flag should be read before cancelLoad runs, because the cancel may change what the status check sees, depending on how cancelLoad works. A test should pause during a load and check that resume starts exactly one new load. It should also pause after a load finishes and check that resume starts none.